The static-page dispatch in ContentNavigator uses a separate page-type enum for its EPG and Now-on-TV menu ids. It should use the same menu-id source as the modular page menu, so the two stay in agreement. The PlaybackRequest import also needs to point at its playback package.

Right now ContentNavigator decides which static page to open by comparing menuItem.getId(), ignoring case, against StaticPageType.EPG.getId() and StaticPageType.NOW_ON_TV.getId(). On a match it calls showEpgPlaceholder() or showNowOnTv(). Any other id only produces a warning log. The menu ids are also defined on BaseModularPageMenuFragment.SelectedMenu, where each entry has a menuId field. Keeping two definitions of the same ids risks the menu and the navigator drifting apart. So I compare against SelectedMenu.EPG.menuId and SelectedMenu.NOW_ON_TV.menuId and drop the StaticPageType import.

I keep equalsIgnoreCase and the same order of branches, so the matching behaviour and the fallback log stay as they are. I need to check three things: that the menuId strings equal the old getId() values, that menuId is reachable from this class, and whether SelectedMenu needs an import or is already resolvable. The PlaybackRequest import moves from the recording package to the playback package. I should confirm that class actually lives there. A test should check that EPG and Now-on-TV ids in any case reach the right show method, and that an unknown id only logs.